The dealer branding loaded for the current location (request 84) currently carries only the company name, logo, description and interface schema id. The dealer's phone numbers, email, website and warranty portal are dropped, so the home card, drawer and dealer screens cannot show how to contact the dealer. They should arrive with the branding.

InterfaceSchemaCallback turns a CompanyInfo into an AddressResponse by reusing that response's generic fields. The logo URL already goes into city, the description into reference and the schema id into priority. CompanyInfo also exposes getCompanyPhoneNumber, getCentralStationPhoneNumber, getCompanyEmailAddress, getWebsiteUrl and getWarrantyPortalUrl, but the callback never copies them, so every screen reading the response sees nothing for contact details. I map them onto address, country, title, subtitle and code, following the existing pattern instead of adding a new response type, because callers already consume AddressResponse through ResponseCallback. I also extend the class doc to mention contact details.

The screens that read the response probably need updating to use these fields, and the mapping should be written down wherever the others are. Any of the values may be null or empty when a dealer has not filled it in, and the readers must handle that. A test should feed a CompanyInfo with each contact value set and check that each lands in its field, and that the existing fields keep their mapping.